This screen's code compares against raw framework strings and numbers: "mounted" for the storage state, "phone" and "window" for system services, 23 for the API level, and literal share-intent and intent-category strings. Readers have to know what each literal means, and a typo would compile silently and break sharing, receiver registration or the ringtone path without any warning. The sibling audio and podcast screens and services are getting the same treatment. The code should read in terms of the platform's named values, while everything it does at runtime stays exactly the same.

The screen works, but it talks to the framework through bare literals. `setAsSound` only proceeds when `getExternalStorageState()` equals "mounted", and it asks `getSystemService("phone")` for the `TelephonyManager`. `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The two share paths build an `Intent` from "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". The `WindowManager` lookup in the setup code uses "window". Each of the four receiver registrations adds the category "android.intent.category.DEFAULT" to its `IntentFilter`.

All of these have named counterparts in the Android SDK: `Environment.MEDIA_MOUNTED`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `Build.VERSION_CODES.M`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. They are compile-time constants with the same values as the literals, so switching to them changes nothing at runtime. What it buys is readability, since `VERSION_CODES.M` says which release is meant and 23 does not. It also buys compiler checking: a misspelled constant fails the build, while a misspelled string would quietly return a null service or never match a broadcast.

I'm keeping this to a straight substitution rather than wrapping the lookups in helpers or reworking how the receivers are registered. The sibling classes get the identical swap, and a uniform mechanical edit is easy to review and to check against those classes. The app's own action strings, such as "com.galbevel.sholala.broadcast.TRACK_CHANGED" and the PlaylistManager and AudioCache actions, stay as literals. They are application-defined and have no framework constant; pulling them into shared constants would be a separate change. `setVolumeControlStream(3)` and the `getPhoneType() == 0` check also remain untouched in this pass, and the comment above the volume call already explains what 3 means.

There are a few edge cases to confirm. The API check must keep `>=`, so devices on exactly API 23 still call `Settings.System.canWrite`. The cast to `TelephonyManager` and the null check on it stay as they are. So does the logic that derives `phoneEnabled` and the wifi-only ringtone toast. The share intent still sets the "text/plain" type literally, which this pass leaves alone.

On imports, the `Context` constants need `android.content.Context` imported in this file. It is probably there already, but that needs a look before building. `Intent`, `Build` and `Environment` are already referenced, so those imports exist. The same kind of replacement is going into the audio activity classes, the podcast episode screen, `AudioCacheService` (its 33 becomes `TIRAMISU`) and `SetRingtoneService` (its 29 becomes `Q`). Other files may still carry stray literals and are worth a sweep.

Since behaviour must not move, a test should pin down the observable values rather than the source form. The intent sent from the share menu item should have action "android.intent.action.SEND", type "text/plain", and the message under the standard text extra. Each registered filter should still contain the DEFAULT category and the same set of actions. `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` from 23 up. `setAsSound` should do nothing when storage is unmounted and proceed when it reports mounted.